Requests that are added to the download queue get their arrival order written into the downloaded-bytes field. Progress for a request that has not started therefore reads as a meaningless number. Two races also need fixing. A cancel that lands at the wrong moment can still let a request complete or fail and call its listener. A request added just as another download for the same name finishes can end up waiting with nothing to start it. Arrival order should be tracked on its own, cancels should be final, and same-name hand-off should never strand a request.

Today `add` stamps each request with `nextSequence()` through `setDownloadedBytes`. `DownloadTask` then reads it back with a cast, `(int) request.getDownloadedBytes()`, as the tiebreak for equal priority. This overloads a progress field. Anything that reads downloaded bytes before the transfer writes real values probably sees the sequence number instead. I want an int field on `DownloadRequest` with its own setter and getter, set by `add`, and `DownloadTask` should read that instead. Ordering by arrival keeps the same meaning, and `add` stops writing downloaded bytes. The stale comment in `DownloadTask` has to change too.

The races come from check-then-act sequences that are not atomic. `notifyComplete` and `notifyError` test `status != CANCELLED` and then change the status. A concurrent `cancel` can set CANCELLED between those two steps, and the listener still fires. Making all three methods synchronized on the request closes that window. The work under the lock stays small, because the listener runs later and not inside the call. I still need to check whether `future.cancel(false)` inside the lock can re-enter anything that takes another lock, such as `PriorityFutureTask.done()` calling `notifyFinish`, in a way that could deadlock.

On the queue, `add` checks `requests.containsKey(name)`, and `onRequestFinished` removes the name and promotes from `queuedRequests`. If these interleave, a new request can be parked after the promotion step has already looked, and nothing wakes it. I will synchronize both on the queue, so a new request is either promoted or starts at once.

Tests should cover three cases. A cancel racing completion or error never yields a listener call. An add racing a finish for the same name always starts. Equal-priority requests still run in arrival order, and downloaded bytes are not touched by `add`.